The activity hands `mHandler` to `BluetoothBalance` twice when it starts, once during creation and again on every start. The explanation of the lifecycle pairing sits at the creation call. I want one clear registration point, with its explanation next to it, so nobody has to wonder which call matters.

Right now `onCreate` calls `BluetoothBalance.getInstance().setHandler(mHandler)` and carries the comment about `onStop` clearing the handler and `onStart` setting it again. `onStart` then makes the same call. `onStart` always follows `onCreate`, so the first call adds nothing: the handler is set twice before any message can matter. The comment also describes the `onStart`/`onStop` pairing while sitting in `onCreate`, which is misleading.

I keep the `onStart` call and drop the one in `onCreate`, not the other way round. According to the comment, `onStop` clears the handler. Registering only in `onCreate` would leave it cleared after the activity comes back from the background. I move the comment onto the `onStart` call. Behaviour stays the same.

A test should pin down two things:
- after a stop/start cycle, connection messages reach the message list again;
- messages arriving while the activity is stopped are dropped.